The password error messages on the sign-in screen can come out in the wrong language. The app lets users pick a locale, but validation errors such as "password empty" and "password weak" may not follow it. They should always match the language the user selected, just as the rest of the localized screen does.

Right now PasswordWatcher2 fills the sign-in fragment's firstLayout error through the fragment's own getString. The fragments extend LocaleFragment, and the selected language probably lives on the context that getContext() returns. The fragment's getString likely resolves through resources that ignore that override, so the error text can fall back to the system language. The other watchers, the sign-in fragment itself and RegisterFragment have the same problem, and the sign-in layout inflation also needs to go through the fragment's context. So I'm changing those together, so that every user-facing string comes from getContext().

I could patch LocaleFragment to override getString instead. But getString is final on Fragment, so routing explicitly through getContext() is the consistent route. getContext() can be null once the fragment is detached. Watchers only fire while the view exists, so that should be fine here. A test should switch the locale and check that typing an empty or weak password shows the error in the selected language.